When an SAP synchronisation task is renamed, the scheduler still holds a job under the task's old name, and it keeps firing next to the job under the new name. After a rename there should be exactly one scheduled job, under the new name, so that synchronisations run once rather than twice. This needs a regression test.

In SAPSynManager.addOrUpdateTask, when the JSON has an id, the task is loaded, its old trigger is kept in oldIt, and the new name, description and trigger are set on it. Then scheduleTask(task, false, oldIt) is called, which uses the previous trigger to replace the registered schedule rather than add a second one. That replacement is keyed on the job name, which by then is already the new name. A rename therefore registers a fresh job under the new name, and the job under the old name in SAPSYN_GROUP_NAME is left behind. The fix is to remember the name before overwriting it. If it differs from the new name, I delete the old job from the scheduler, log a SchedulerException instead of failing the save, and clear oldIt so scheduleTask treats the task as new. Updates that keep the same name take the existing path unchanged.

The test mirrors the existing EntryManager rename test. It creates a sync named "daily" with a transfers array, renames it to "weekly", and asserts two things. No job detail remains under "daily" in the SAP group. Exactly one trigger is attached to "weekly". It then deletes the task to clean up.